Some of the label-building and color code in ChannelInfo is hard to read. It uses throwaway aliases such as a loop variable copied into a second variable inside an if condition, `sb` standing in for `label`, `ch` copying `channel`, and an array assigned inside an expression. Please tidy these spots so they read plainly. Behaviour, label text and colors must stay exactly the same.

The names loop walks the TreeSet of ByteBuilders for the channel and appends every name that differs from instrumentName, with " [" before the first and "; " before the rest. It does this through a loop variable `entry` that is then copied into `name` inside the if condition. The program loop brings in `sb` as an alias for `label` and `ch` as a copy of `channel`, and uses each exactly once. In brighten, `rgb` is declared and then created inside an assignment expression that also writes element 0. None of this changes what the code does. It only makes the reader check that the aliases really point at the same things. I'll iterate directly as `name`, use `label` and `channel` directly, and split the array creation from the first write.

Because `sb` pointed at the same object as `label` and `ch` was never reassigned, swapping them in keeps appends going to the same builder and keeps the `channel != 9 || prog == 128` check the same. The loop bounds, the separator logic, the "unused" fallback and the brighten ordering all stay as they are. Nothing outside these methods needs to change. A test should check that the label strings for a channel with several names, for channel 9 drum programs, and for an unused channel are unchanged, and that brighten returns the same colors as before.